After a won level, pressing the close or level-select button on the level end popup goes straight to the level select. The player never sees their star total rise. When a win adds to the total stars, closing the end popup should first open the goals popup, which counts the gained stars up from the old total to the new one and then leaves for the level select. When the total does not grow, closing should go straight to the level select as it does today.

Right now jobbFelsoGombraKlikk on PalyaKezdesVegAblak just checks that it is the current screen and calls elnavigalJatekOldalrol on the game screen. To know whether stars were gained, I need the total from before the win. The game screen will record it as csillagokElotte, taken from the "kodolatlan" store's "osszescsillag" just before csillagokMentese runs. It stays -1 whenever the level is not won, and reset() clears it. Here I read the current "osszescsillag" the same way. If csillagokElotte is at least 0 and the current total is larger, I pass both values to the goals popup. That is MJ_PopupAblakCelok, which I fetch as "celok" and flag with jatekbolJon so it knows to leave for the level select afterward. I slide it in with PopupLentrolBeValtasEffekt. A replayed level that earns no new stars, or a lost level, takes the old direct path.

Resetting csillagokElotte to -1 once it is used stops a second press from opening the popup again. The goals popup still needs a check that it really navigates onward when jatekbolJon is set. Leaving for the level select then skips elnavigalJatekOldalrol, so the ad hook that it gains after finished levels probably has to be triggered from the goals popup as well. A test should win a level, press the end popup's level-select button, and assert the following. The current screen is the goals popup. jatekbolJon is true. The text shows the new total. After its back action, the level select appears with the next level enabled.